The add-card presenter, along with other presenters, still sends its requests through the old session service client in the network session package. The app's requests should go through the newer session client instead, so that adding a card and refreshing an expired token follow the same request path as the rest of the app. The add-card flow itself should behave as it does today.

Right now `AddCardPresenter` uses `ServiceApi.getInstance(context).sendRequest` in two places. The first is in the response handler: on code "0012" it shows loading, stores the new token under "prefs_user_token_no", and fires `REFRESH_TOKEN` with no body and no listener. The second is when a trimmed, space-stripped card number passes `isValid16DigitNumber`: it sends `ADD_NEW_CARD` with `buildCardNumberQueryRequest` and itself as the listener. `TribeServiceApi` in `com.priralin.plus.c.session` offers the same `getInstance(context).sendRequest(request, body, listener, extra)` shape. So the simplest move is to switch the import and both call sites. I prefer that to keeping `ServiceApi` as a delegating shim, because a shim would hide which client is actually in use. The package name `c.session` is unusual, so I should confirm that it resolves.

Nothing else in the flow should change. S001 still needs an Activity context. The refresh still passes no listener, so the original add-card request is not retried. `DobVerificationPresenter`, `AccountPresenter` and `GoogleMapPresenter` get the same swap, and I should search the project for any remaining `ServiceApi` references. A test should check three things: a valid card id reaches the new client as `ADD_NEW_CARD` with the cleaned number, "0012" stores the token and requests `REFRESH_TOKEN` through the new client, and an invalid id sends nothing.